Our presenters and models bind network requests to the support-library RxAppCompatActivity. They cast views to it and take it as a parameter. We want these requests bound to the framework-level RxActivity instead, so that activities that are not AppCompat-based can use them too.

Right now ApplicationRecordPresenterImpl casts applicationRecordView to RxAppCompatActivity before passing it to the model. The class doc says the view must be one. The same pattern shows up in other presenters, such as the record detail, invoice re-login and headlines presenters. EtcCarModel methods like requestEtcCar, uploadCarInfo and requestAuditAutoCar also take RxAppCompatActivity. These must all agree. If the models take RxActivity but a presenter still casts to RxAppCompatActivity, the call probably won't compile, because RxAppCompatActivity most likely doesn't extend RxActivity. So I'll switch the import, the cast and the doc comment together, across the presenters and the model signatures.

The context-based helpers don't need an RxActivity at all, so I'll only update the wording in their comments. The real risk is at runtime. Any view activity that still extends RxAppCompatActivity will fail the new cast with a ClassCastException. Those activities need checking. A test should open each affected screen and confirm the cast succeeds and the request's lifecycle binding still works.